The wallet application class no longer builds against the current shared base library. That library's API has moved. The build-order controller is now obtained by a call rather than read as a property. Column names, the fee address list and other accessors are exposed as properties. Some values are nullable. The coin configuration takes a differently named argument for the change path. The class needs to compile and run against that API again. Its behaviour must stay exactly as it is, because transaction dispatching for every configured coin depends on it.

Today the class overrides `buildOrderController` as a getter that builds a fresh `DispatchBuildOrderController` with `this` and `transactionBuildPeriodTime` on every read. It reads the fee list through `addressService.getFeeAddressList()` and builds its debug query with `TransactionBuildRecord::recordId.colName()`. It declares `getUnspend` as returning a non-null `String` and returns `transaction.sourceAddress` directly as the change address. It passes `derivationPath = "1"` for the ADA and XLM `GoCoinConfiguration` entries. All of these are written against the old base API, so the class fails to build.

The fix is to follow the base types rather than work around them. The controller becomes an overridden `getBuildOrderController()` function. I keep it building a new `DispatchBuildOrderController` on each call, because the doc comment promises no caching and `dataArchiveService` and `socketController` follow the same pattern. I considered caching it in a lazy field, but that would change behaviour, so I won't. The comment on `transactionBuildPeriodTime` is updated to refer to the call instead of a property read. Its warning about seeing 0L during the base constructor still holds.

The smaller adjustments are mechanical: use `feeAddressList` and `colName` as properties, and widen `getUnspend` to `String?` so it matches the base declaration. The ADA and XLM configurations keep the value "1", only under the argument name `pathChange`. I need to be sure the value still means the same thing under the new name.

The delicate spot is `getChangeAddress`. `sourceAddress` is probably nullable now, but the override still has to return a non-null `String`. I use `!!`, which throws if a transaction reaches change calculation with no source address. A built transaction should always carry one, and other code such as `RecordService` already dereferences `transaction.sourceAddress!!`. Returning an empty string would hide the problem and could send change nowhere. I'd still like to look at whether any path builds a transaction without a source address.

Other files move along with this one. `RecordService` switches to `gson`, `ApiService.rpc`, `isStakingTransaction()`, property-style `colName` and a nullable address in `getUncheckedTransactionAllChain`. `TransactionDao` filters on `sourceAddress` instead of `address`. The TRC20 builder reads `feeCalculator` as a property. Tests should pin down that `getBuildOrderController()` returns a distinct instance on each call, that `getAddresses()` still returns the fee address list, and that `getChangeAddress` returns the source address. They should also check that the ADA and XLM configurations still carry "1" for the change path, and that the `recordId` query produces the same column name as before.